The database helper's insert and update methods all build their ContentValues in a local named newcurrentaffairValues. The name says nothing about vehicles, groups or settings, and it misleads anyone reading the code. The same kind of copy-paste naming shows up elsewhere: callback and view-model parameters are spelled stratDate instead of startDate. I want these names cleaned up so the code reads accurately, while behaviour stays exactly the same. Every method should keep writing the same columns to the same tables with the same where clauses. This is a readability fix only, with no functional change.

Right now insert_vehicle_details, insert_current_vehicle_details, insert_vehicle_history_details, update_all_vehicle_details, update_vehicle_details, update_StdTableValues and update_Settings_StdTableValues all follow one pattern. Each creates a ContentValues called newcurrentaffairValues, puts one to three columns into it, and passes it to db.insert or db.update. The tables involved are DATABASE_VEHICLE_LOCATIONS_TABLE, DATABASE_CURRENT_VEHICLE_INFO, DATABASE_VEHICLE_HISTORY and DATABASE_STD_TABLE. The local's name is unrelated to any of them, which suggests the code was copied from some other project or helper and never adjusted. It isn't a bug, but it makes the reader stop and wonder what a "current affair" is.

I'm renaming the local in every method to a plain `values`. I considered per-method names like vehicleValues or settingValues, but each variable lives for three or four lines inside a short method, and the method name already says what is being written. A short generic name is the usual Android idiom for a ContentValues passed to insert or update, and it keeps the methods uniform. Since the variable is local, the rename can't affect callers or anything outside each method body.

I have to leave everything else alone. The column keys, table constants, where clauses and selection args stay the same: KEY_GROUP_ID + "=?" with val in update_vehicle_details, KEY_STD_TAG + "=?" in the two STD updates, and null, null in update_all_vehicle_details. That last method updates every row of the vehicle locations table. That behaviour looks questionable, but it is out of scope for a naming pass, so I'm not touching it here. update_StdTableValues still puts a boolean and update_Settings_StdTableValues still puts a String into the same KEY_STD_VALUE column. I'm keeping both signatures as they are. The original formatting quirks, such as the missing space after the comma in the update calls, can stay too; reformatting would only add noise.

The same cleanup applies to the stratDate misspelling. In the date/time filter fragment, the CustomDialogListener.onDateSelected parameter becomes startDate. Renaming a parameter in an interface declaration doesn't force implementers to change their parameter names, because Java matches on types. Implementations can therefore be fixed in the same pass or later without breaking compilation. In the stoppage report view model, getStoppagereportData's parameter and its forwarding call to the repository change together, so the argument order stays the same. I'll probably also search for other stratDate occurrences, for example in the repository or in other listener implementations, and fix those in one go. Any occurrence I miss still compiles, so it can safely be handled separately.

Edge cases are minimal. The only real risk is a rename that misses one reference inside a method, which the compiler would catch. Another risk is a new local shadowing a field called values. I should check that the helper class has no field named values. If it did, the local would hide it inside these methods. That hiding would be harmless here, since the local is always the one meant, but it would be confusing.

For tests, the goal is to lock in that behaviour really is unchanged. Against an in-memory or instrumented database, a test should insert a vehicle row and read back KEY_GROUP_DETAILS, KEY_VEHICLE_LOCATIONS_DETAILS and KEY_GROUP_ID. It should check that update_vehicle_details only touches the row with the matching group id. It should also check that both STD updaters modify only the row with the given tag. For the date parameters, compiling the project and running the stoppage report flow is enough, since the rename has no runtime effect.